On the camera screen, the bottom tab bar does not line up with the panels it opens. Picking the Skin tab records the open panel as Filter, and picking Filter records it as Skin. Anything that depends on which panel is open, such as the look reset button, then acts on the wrong tab. The chosen sub-panel should also appear inside the panel that slides up. Unselecting or reselecting a tab should hide and collapse the right views. The tab handling should match the screen's Look, Makeup, Skin, Shape, Filter tab order.

Today the tab listener implements `tabs.TabSelectionListener` and keeps its state in `previewStateFlow` as a `Panel` value. When a tab is selected, it looks up the sub-fragment class by position in `CameraFragment.subFragmentClasses`. It replaces the fragment into `R.id.noItemGroup`, then expands `lookPanel` if that view is not visible. Its position-to-state table maps 2 to Filter and 4 to Skin. On unselect, it removes the fragment tagged with the class name, resets the state to None and hides `filterPanel`. On reselect, it collapses `lookPanel` when that view is visible.

The core fault is the position table. The screen's tab order is Look, Makeup, Skin, Shape, Filter, so position 2 is Skin and position 4 is Filter. The look reset button acts on Shape and Skin. With the current table it is enabled while Filter is open and not while Skin is, which explains the bug. The second problem is the container. The fragment is inserted into a view id that is not the view the animator expands. The expand and collapse calls target `lookPanel`, and the unselect path hides `filterPanel`. None of these match the camera binding, which provides `cameraSubFragmentContainer` for the sub-panel and `makeupSlideControlContainer` for the slider.

Here is how I plan to fix it. I will read the classes from `CameraFragment.TAB_FRAGMENTS` and keep the state in the fragment's `burstState`, using the new `BurstMode` enum. That enum is declared in the tab order, so the `when` maps 0 to 4 as Look, Makeup, Skin, Shape, Filter. I will take the container id from `viewBinding.cameraSubFragmentContainer.id` rather than a resource id. That ties the fragment to the same view that `PanelAnimator` expands and collapses. Unselect will hide `makeupSlideControlContainer`. I also want the listener to implement `TabLayout.OnTabSelectedListener` directly so it can be registered on the tab layout as-is. I am dropping `internal` for the same reason, since it is probably registered from code where an internal class gets in the way. I still need to check where it is added and that nothing else implements the old interface.

Several existing behaviours should stay as they are. A null tab, or a position with no class, still runs the unselect reset to None. A selected position with no class still commits an empty transaction and leaves the state untouched, because the state update inside `let` never runs. Reselect does nothing when the container is already hidden, and otherwise collapses it with `TabSelectionHandler` kind 0. Expand still passes `AlbumBuilder` kind 2, which shows the look compare and favorite buttons when the animation ends. Because the expand only runs when the container is not visible, switching between tabs swaps the fragment without re-animating.

Tests should check three things:
- Each tab position yields the matching state, especially that 2 gives Skin and 4 gives Filter.
- Unselect returns the state to None, hides the slider container and removes the fragment by its class-name tag.
- The selected fragment ends up inside the sub-fragment container, which becomes visible. Reselecting while it is visible collapses it to GONE.